Our cipher suite table names every suite with a TLS_ prefix, including the suites that SSL 3.0 defined. Those suites have standard names that begin with SSL_, and that is how SunJSSE and the rest of the JSSE ecosystem refer to them. As a result, callers who pass the standard SSL_ names to setEnabledCipherSuites don't get a match, and interop tests have to translate names. Suites with ids below 0x001C should use their standard SSL_ names.

Today the CipherSuite add(kx, cipher, mac, id) helper always builds the name as "TLS_" plus the key exchange, cipher description and MAC. The handshake test therefore carries a sunName helper that rewrites our name into SunJSSE's SSL_ form when SUN does not contain it. It uses that helper both to configure the server engine and to filter which suites to run. I want the naming rule in the table itself: ids below 0x001C get the SSL_ prefix and all others keep TLS_. That id boundary marks the SSL 3.0-defined range. A name-based rewrite would need its own list and could drift, whereas the id is already passed to add. Suites registered through the other add overload with an explicit name are probably unaffected, but I still need to check that none of them falls in that range with a TLS_ name. I also need to check any lookups by the old TLS_ names elsewhere.

Once the names match Sun's, sunName goes away. The server gets the same suite string as the client, and the filter checks SUN.contains(s.name) directly. The parameterized test picks suites by first-seen key exchange, cipher or MAC, so an SSL_ suite may not be chosen at all. I will therefore add an explicit case, SSL_RSA_WITH_3DES_EDE_CBC_SHA on TLSv1.2. That pins down that a standard SSL_ name is accepted by our client and negotiates against SunJSSE.